When flying armor is taken off, the procedure rebuilds the list of flying armor pieces once for every equipped armor slot. This is wasted work on a path that runs whenever armor changes. The list should be built once per call, and the behaviour must stay exactly the same.

Right now, in ProcedureFlyingArmorTakenOff, for a non-creative EntityPlayer, I loop over the player's armor inventory, field_70460_b. For each ItemStack I call flyingPieces() and check whether it contains that stack's item. If any slot still holds a flying piece, I return early. If none does, I clear the two capability flags, field_75101_c and field_75100_b. flyingPieces() returns a List of Item and is probably built fresh on every call, so one invocation can build it once per armor slot. I will call it once before the loop, keep it in a local variable, and check each stack against that.

This stays behaviour-neutral as long as flyingPieces() has no side effects and gives the same result every time within one call, which it probably does. I still need to check that. The creative-mode guard and the early return stay as they are. A test should confirm two things: a player still wearing any flying piece keeps the flags, and a player with none of them has both flags cleared.